The bitmap rotation helper in this activity carries needless clutter: a temporary float that only copies the rotation, a temporary bitmap that is returned at once, and a stray double semicolon. The helper should read cleanly and keep its current behaviour exactly.

The helper returns null for a null bitmap. Otherwise it builds a Matrix, copies `rotation` into a local float `f`, and calls `setRotate` about the point (width, height). It then creates the rotated bitmap into `bitmap2`, a statement that ends in a doubled semicolon, returns that bitmap, and returns null on OutOfMemoryError. Both locals exist only to be used once. I pass `rotation` straight to `setRotate` and return the result of `Bitmap.createBitmap` directly. If `rotation` is already a float, the result is identical. If it is an int or another numeric type, it widens to float implicitly, just as it did through `f`.

This is a cleanup only. The rotation pivot at the bottom-right corner looks unusual, but I leave it alone because changing it would change behaviour. The null guard and the OutOfMemoryError catch stay as they are. A test should check that a non-null bitmap gives the same rotated dimensions as before and that a null input still returns null.